The main activity can crash when it is stopped before its Compose content has composed for the first time. Stopping the activity in that state should not throw, and it should still clear the rating values whenever the shared view model is actually available.

Right now `sharedViewModel` is a lateinit property that gets assigned during composition, inside `JallaTroTheme` under `setContent`, through `hiltViewModel<SharedViewModel>()`. `onStop` calls `sharedViewModel.onClearRatingValues()` with no condition and only then calls `super.onStop()`. If the activity stops before the first composition runs, the property is never set and that read throws. The existing comment already says so. Moving the assignment out of composition would be a bigger change, because `hiltViewModel` is a composable API. So I'm keeping the wiring as it is and guarding the call with `::sharedViewModel.isInitialized`.

If the property isn't initialized, there are no rating values held in that view model to clear, so skipping the call loses nothing. `super.onStop()` still runs on both paths, and the clear still happens before it. I'll update the composition comment to match. A test should stop the activity before composition and expect no exception. It should also check that a normal stop still clears the rating values.